The chat code compares message content types, states and statuses against bare integers such as 0, 1, 2, 3, 4 and 6. The queued group chat message model does the same: its default type is 1 and its upload switch uses 1 through 4. The meaning of these numbers is hard to read and easy to get wrong. Each check should name the value it means, and behaviour must stay exactly as it is.

In QueuedOutgoingGroupChatMessageDBModel the `type` field defaults to 1, and a comment explains that 1 is the image type. The upload switch maps 1 to an image media type with kind 0, 2 to video with kind 1, and 3 or 4 to audio with kind 2. Other files carry the same literals for content type, message state and delivery status. Named constants for these values probably already live in the directs package: MessageContentType (IMAGE, VIDEO, AUDIO, MUSIC, NOT_CONTENT, GEO) and alongside it MessageState and MessageStatus. I will switch this file to the MessageContentType names and keep its other logic unchanged.

Java switch labels need compile-time constants, so the content type values must be static final ints and not enum members. I still need to confirm that IMAGE, VIDEO, AUDIO and MUSIC really equal 1, 2, 3 and 4, because a mismatch would quietly change the default type and the upload mapping. The `kind` values 0, 1 and 2 are a separate upload mapping, and I leave them as literals for now. MediaKind could name them later, though I still have to check what its values are. A test should pin down that each content type still gives the same media type and kind, and that a new record defaults to image.